The push SDK has no way to report usage events such as a notification being opened. Apps need to record events even while offline, keep them until connectivity comes back, and then send them to the collector in one go. Without this, analytics for push interactions are either missing or lost whenever the device is offline.

I am building a tracker/emitter pair. `Tracker.track` enriches each event with namespace, app id and the subject's facts, then hands it to `Emitter.add`. The emitter keeps events in a buffer and only calls `flush()` once the buffer reaches the `BufferOption` size. `Tracker.resume` exists so a connectivity broadcast can force a flush. `DefaultEmitter.flush` takes at most `sendLimit` events and posts them as a JSON array under the "data" parameter on a `CachedThreadExecutor` thread. It reports through `RequestCallback` and puts the batch back at the front of the buffer if the post fails. The client factory still needs to wire a receiver that calls `resume()`; I need to check how that registration filters intents.

The test should pin down the offline-to-online path. After two `track` calls, nothing should reach the server yet, which probably relies on the default group size being larger than two. After `app.sendBroadcast` and idling the main looper, the send runs asynchronously, so the test polls until `onSuccess` reports a count. It then asserts that both events went out together and that the first request's "data" contains "event":"open". `HttpRequests.init()` must run first so the post has a client.